BlackoutDayModel still stores its start and end dates as the project's own LocalDate2 type. The GraphQL adapters and neighbouring models in app.shift2 are moving to kotlinx.datetime.LocalDate, so values produced by KotlinxLocalDateAdapter no longer fit this model without conversion. The blackout day model should carry kotlinx dates like the rest of the shift code.

BlackoutDayModel holds an id, a startDate, an endDate and a title, and imports datetime.LocalDate2. Its constructor null-checks id, startDate and endDate with Intrinsics.checkNotNullParameter, and two getters return the dates. The surrounding code is being moved onto kotlinx.datetime. LeaveOfAbsence switches to kotlinx.datetime.LocalDate, and the Apollo adapters read and write dates through KotlinxLocalDateAdapter and KotlinxInstantAdapter. That leaves this class as a type mismatch. Putting a conversion layer between LocalDate2 and LocalDate would only keep the old type alive, so I will swap the import, the field types, the constructor parameters and the getter return types directly. The null checks stay as they are, and there is still no check that startDate is not after endDate.

Every caller that builds a BlackoutDayModel or reads getStartDate or getEndDate probably needs to move to LocalDate as well, and I will look through them. A test should build the model from kotlinx LocalDate values and confirm that the getters return those same instances.